In the candidate lookup of VPLMPPRBaseNav (the one logged as getCandidateRerouteReference), the query iterator is closed only when the loop over results finishes normally. If reading a result or getting a select value throws, the iterator stays open and the server-side query resources leak. That matters for long sessions where many reroute lookups run. The iterator should be released on every exit path, success or failure, and the candidate list the method returns should stay the same when nothing goes wrong.

The method gets a QueryIterator from lquery.getIterator and loops over it. For each BusinessObjectWithSelect it reads physicalid, logicalid and type, traces them, and adds the physicalid to lpidList when it differs from the target's lpid. The close runs only after the loop, guarded by an iter != null check. Any exception in hasNext, next, the cast, getSelectData, or the equals call skips that close. An equals call on a null lpidCandidate would throw, for example. When that happens the iterator is never released.

I plan to wrap the loop in try/finally and move the null check and close into the finally block. That way a thrown exception still propagates to the caller, but the iterator is released first. I won't add a catch here, because swallowing the error would hide failures, and the method already lets them propagate. The related services are going the other way too: they now close in finally and rethrow instead of only logging. Try-with-resources would be neater, but I haven't confirmed that QueryIterator implements AutoCloseable, so I'll use an explicit finally block. The getIterator call stays outside the try. If it throws, there is no iterator to close. Inside the try, iter is never reassigned, so the null check is only a guard. The loop body and the filtering on lpid stay unchanged.

A test should mock the iterator so getSelectData or next throws partway through. It should check that close is called exactly once and that the exception reaches the caller. A second case with normal results should check that lpidList still leaves out the target's own physical id and that close is still called.